The forum click listeners, including the one that opens a PGC author's profile, still use the old names for the tracking data object, the adapter's tracking fields, the user session, the page track record and the network utility package. Those have moved or been renamed elsewhere in the project, so these listeners no longer build against it. Bring the PGC enter listener in line with the current APIs. The enter_pgc and enter_category events must carry the same keys and values as before, because analytics reports depend on them staying stable.

When there is a network connection, PgcEnterClickListener builds a TrackData for enter_pgc from the adapter's tab, category and subcategory names. It adds group_rank as the raw, zero-based adapter position, plus the default position and enter method, the group id and title, comment and like counts, user_id and user name, and whether the author is the current user. It then sends a second enter_category event that uses the previous category as from_category, "pgc" as category_name and the tab name. After that it records "pgc" and the tab as the last category and tab and opens the user's profile. Many of these calls go through names that no longer match the current code.

The fix is a rename across the board. NetworkUtils2 now comes from app.network.util and UserSession from app.core2. UserSession is reached statically through getUserId() instead of through a Holder instance. The adapter fields are now trackPage, category and subCategory. On TrackData, params becomes extras, build() becomes toBundle(), setCommentCount and setLikeCount become setCommentNum and setLikeNum, setIsSelf becomes setSelf, and putDefaultPosition becomes setPositionList. PageTrackRecord now has getCategoryName and setCategoryName in place of the lastCategory field and setLastCategory, and setLastTab keeps its name. ShareClickListener, TopicDetailClickListener, GatherTopicClickListener and HotTopicClickListener need the same kind of rename, and so do further files I still need to check.

I am not changing any behaviour along the way. The event names, the extra keys and the values all stay as they are. Order matters in one place. The call to PageTrackRecord.getCategoryName() has to run before setCategoryName("pgc"), so that from_category still names the category the user came from. group_rank stays zero-based. ShareClickListener reports its rank one-based, and I am not unifying the two in this change. I still need to confirm that setPositionList and the other renamed setters write the same bundle keys their old counterparts did. If any of them writes a different key, the emitted events would change even though the code compiles.

A test should click a PGC item with a known position, counts and author. It should check that the enter_pgc bundle has group_rank equal to the raw position and has user_id, the counts and the self flag. It should check that enter_category carries the earlier category as from_category and "pgc" as category_name. It should also check that the page track record reports "pgc" and the adapter's trackPage afterwards.